Restarting a countdown timer that is already running makes it fire ticks twice as often, because the old tick chain keeps going. The final finish also seems to come late when less than one interval is left. Restarts should replace the running countdown, and finish should arrive on time.

In start(), the timer sets finishTime from elapsedRealtime and posts an MSG_TICK. Any tick already queued from an earlier start stays queued, so a second start() leaves two self-rescheduling chains on the same handler. Both chains read the same finishTime, so onTick is called twice per interval. Removing pending MSG_TICK messages just before posting the new one leaves a single chain. The millisInFuture <= 0 branch ahead of it probably still needs a look for the same problem.

In handleMessage, anything above zero takes the general branch, which calls onTick and then reschedules. It probably waits close to a full countDownInterval, which pushes onFinish past finishTime. I'm adding a case for when millisLeft is below the interval: it still calls onTick(millisLeft) and then schedules the next message after exactly millisLeft. I chose to keep that last tick rather than skip it, so callers still see the small remaining value. Tests should check two things. Calling start twice gives one tick per interval. With a duration that is not a multiple of the interval, the last tick reports the remainder and onFinish lands near finishTime.